The logout test in SessionStoreTest matches broadcast categories against the default string form of the intent's category set, which has brackets like "[...]". That output is not a stable contract. The test should match on a format it builds itself. It should also confirm the web cookie really exists before logout, so that the later cookie-removal check means something.

Right now the loop that collects sent broadcasts appends intent.getCategories() directly to the action. That relies on the collection's toString output, and the expected string "POMO_RESPONSE[...LOGOUT]" encodes that bracket format. If the set implementation or its formatting changes, the assertion breaks even though the app behaves the same. I'll build the label explicitly: the action, a space, then the categories joined with commas via String.join. Intents without categories still get just the action. The expected strings change to match, and LoginActivityTest needs the same treatment so both tests describe intents the same way. The USER_LOGGED_OUT check has no category and stays as it is.

Separately, the test sets the "sid=1" cookie and later expects LogoutBroadcastReceiver's thread to remove it. If setCookie silently did nothing under the test environment, the removal check would pass vacuously. An assertEquals on getCookie right after setting it pins down that the cookie is really present before logOut runs.